The invite-friends web page screen no longer builds. It still calls a version-name helper through AppUtils, and that helper is now reached through a different utility in lib_base. Separately, the invite code returned by the view model's inviteCode callback can be null, but it goes straight to showShareBoard, which expects a non-null string. The screen needs to compile again and share without crashing when no code comes back.

Right now the activity loads FRIEND_H5_URL with userId, deviceType, mobile and a version query parameter, where the version comes from AppUtils.getVersionName(mContext). Because the project's version helper is probably now AppVersionUtil in com.garlator.lib_base.utils, I'm switching the import and the call to AppVersionUtil.getVersionName(mContext). Nothing else about the URL changes. That includes the existing quirk, already noted in a comment, where a logged-out user sends the text "null" as userId. Other callers of the old helper elsewhere in the project probably need the same update, and I should search for them.

The second issue is in the invite click handler. The lambda passed to mViewModel.inviteCode receives inviteCode, which is likely a nullable String, while showShareBoard takes a non-null one. I'll pass inviteCode ?: "" so the share board still opens with an empty code. That is better than skipping the share or throwing. I still need to check how showShareBoard handles an empty code. A test should confirm the version query value comes from the new helper. It should also confirm that a null invite code still opens the share board with an empty string.